The cash manager tests repeat the same steps to tap withdraw and enter the payment password in several places. The all-balance test types into the password dialog by hand, while the helper already does this for the grid-picked amounts. The wanted outcome is one shared way to submit a withdrawal, so the tests stay short and consistent.

Right now `withdraw` picks a grid item by position with `performItemClick` and then taps `btn_to_cash`. If a password is given, it also enters it in the dialog. The test that taps `btn_all_cash` does not pick a grid item, so it cannot use `withdraw`. Instead it taps `btn_to_cash` itself, looks up `et_payment_password` in the latest `ShadowDialog`, sets "135790", and taps `tv_payment_password_sure`. That is the same sequence as the tail of `withdraw`, written out a second time.

I'll split the tail of `withdraw` into its own static helper, `toCash(activity, pwd)`. It taps withdraw, returns early when `pwd` is null, and otherwise fills in the password and confirms. `withdraw` then does its grid click and calls `toCash`, and the all-cash test calls `toCash(cash, "135790")`. The null early return has to stay, since some callers probably expect no dialog. The assertions on the toast "提现申请已提交", the zeroed money and the server record stay as they are. The tests should behave exactly as before.